Several list click handlers, including the movie-add category handler, declare their item-click contract and adapter parameter through the unclear names q4.c_2 and com.chad.library.adapter.base.g_2. They should name the library's real item-click listener and adapter types, so readers can tell what these classes plug into.

Right now MovieAddCallback2 implements CategoryResultCallback plus q4.c_2, and its t(adapter, view, position) takes a com.chad.library.adapter.base.g_2. The method reads the tapped SelectionState from activity.categoryAdapter.e at that position and flips its flag. The names say nothing about the role, even though the method is clearly the BaseQuickAdapter item-click callback. I want the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and the parameter to be typed BaseQuickAdapter. The method body, its name t, and the e list access all stay as they are, so behaviour does not change.

This only works if every other implementer moves to the same names at the same time. PredictionHandler, SelfCognitionHandler, MoodDetailItemChildClickListener, OldPeopleCallback, MovieAddListener2, SelfCognitionCallback and QuickActionAppCallback all get the same rename. Any caller that registers these listeners on an adapter probably needs a look too, so that it type-checks against the renamed listener. A compile of the whole project is the main check. A useful test is that tapping a category row still toggles its flag without adding a duplicate title.